The collision rectangle that every physics sprite carries is called "shadow", both as a field and in its public getter. It is never a visual shadow: it is the box the collision check, the hook reach test and the hero and enemy code all use. The name misleads anyone reading the collision code, and enemy types already call the same idea a hit box. Rename it everywhere, including comments and callers, with no change in behaviour.

Right now PhysicsSprite builds a rectangle at 0,0 sized to the texture region, calls a(1, 0, 0, 0) on it and attaches it as a child. setRegion moves and resizes it to follow the recentred sprite, and a_() calls a(1, 0, 0, 0) again after super.a_() so the base call cannot leave it changed. Hero.updateAnchor stretches it to the hook's reach. Enemy copies its type's getHitBox() into it on each animation change. CollisionCheckListener and GameStart.inReach offset it by the sprite position for overlap tests. Every use treats it as a hit box, so the name "shadow" is the only thing wrong. I rename it instead of adding a second accessor beside getShadow, because two names for one object would keep the confusion alive. It also matches the existing EnemyType.getHitBox.

The field has no access modifier, and Hero and Enemy write to this.shadow directly, so those subclasses must change together with the getter's callers. Other callers probably exist in files I still need to check, and the compiler will find any I miss. I also update the comments that say "shadow", and I rename the loosely named locals in CollisionCheckListener (shadow1, shadow2, rectangleShape) while I am there. Nothing about sizing, position or the colour reset should change. A test should confirm that the renamed getter returns a box sized to the region after construction, that it follows setRegion, and that a_() still applies a(1, 0, 0, 0) after super.a_(). It should also confirm that overlapping hero and enemy boxes still trigger catchEnemy.